The extension list item binding calls a text-binding helper from a local `viewadapter` package to set the extension name. The other generated bindings are moving to the stock AndroidX data-binding text adapter. This item should use that same standard adapter, so text binding behaves consistently and the app no longer leans on the ad-hoc helper.

In ExtensionItemBinding2, when the extension field is dirty (dirtyFlags & 5), the binding sets the icon through ProfileImageBindings.bindSimpleIcon. It then sets the name view's text through TextBindingAdapter.setText, imported from `viewadapter`. Several sibling bindings import a TextBindingAdapter from different packages (`adapters`, `app.adapter`, `app.ui.binding.adapters`), and they are all being pointed at androidx.databinding.adapters.TextViewBindingAdapter. This file should follow the same pattern. The AndroidX adapter exposes setText(TextView, CharSequence) and skips the update when the text is unchanged, so a null or equal extensionName should be fine.

The change is only an import swap plus the one call site. The icon binding and the listener wiring under dirtyFlags & 4 stay as they are. Whether the `viewadapter` class has any other callers still needs a look. A test should check that the name view shows extensionName after a rebind and is cleared when it is null.